Pressing the device back key in the account management dialog behaves differently from tapping its back arrow. The back key reports the exit to the game as a close (type 0), while the arrow reports a step back (type 1). The back key should leave account management exactly as the arrow does, so the game sees it as a step back.

In AccountManageDialog the key listener catches KEYCODE_BACK on ACTION_UP and calls sendAction(24, 0). Dialog type 24 is the right destination. The trailing 0 is the problem: it probably ends up as the CloseType the game receives in the "key_refresh_dialog" event, so the game treats the key as a close. The back arrow probably goes through sendMessageWithData with a close type of 1. I still need to confirm that against the arrow's handler. The simplest way to keep the two paths from drifting is to make the key call the same thing the arrow calls: sendMessageWithData(24, -1, null, 1). Patching the value passed to sendAction would fix the number but keep a second, separate path. The -1 and null arguments should also match what the arrow passes, and I'll check that.

In AccountServicesTest I'll log in by SMS and open account management. Then I'll register an event callback on GaiaPublish that collects message payloads and dispatch an ACTION_UP back key on the current dialog. The test waits for dialog type 24 and parses the first event as JSON. It asserts that the eventName is "key_refresh_dialog" and that CloseType is 1, not 0. That test pins down both the destination and the reported close type, which are the two things the arrow and the key must share.